The bottom sheet component no longer builds against the current design system and logging APIs. It references a theme object, a button and a text import that have been replaced, and it logs through Timber methods that do not exist. Its scaffold and header also use experimental Material APIs without opting in. I want the file to compile again with the sheet looking and behaving as it does now: the same background surface, an outlined "close" button with the same colours, the same dismiss behaviour, and readable state logs. The module is moving to the new theme and component set, and this file is blocking the build.

Today the sheet takes its background from `ThemedColor2.sheetBackground`. Its close button is a `SecondaryButton` that takes `textColor`, a border colour and a zero-elevation `ButtonDefaults.elevation`. Text comes in through `app.ui.text.AppText`. The logs call `Timber.tag(...).k(...)` and `.a(...)`. None of these match what the rest of the UI module now uses. The neighbouring headers, banner buttons and cards are being moved onto `app.theme2` surfaces, the newer button component and `stringTextComponent` in the same pass. Timber's tree has no `k` or `a` methods, so those calls cannot compile whatever the other APIs do.

The cause is API drift, not a logic bug, so I want to leave behaviour alone. For text, I'll import `stringTextComponent` under the alias `AppText`. That way every existing `AppText(...)` call site in the file keeps working without my touching each one. Only the import changes, and the composable bodies stay as they are. For the background, I'll read `SurfaceThemedColors.light.get()` in place of the removed sheet colour. I still need to confirm that this surface resolves to the same shade as the old sheet background in both light and dark themes. If it doesn't, the sheet will visibly shift.

The close button becomes `OutlinedButtonComponent`. It has the same modifier chain (280.dp width, wrapped height, centred), the same string, `GameColors.toneBigH0` passed as `contentColor`, and the same border colour resource. I'm dropping the elevation argument. The old call only used it to force zero elevation, and an outlined button is probably flat by default, which I should check against the component. Once that argument is gone, the `ButtonDefaults` import may become unused and deserves a look. The `onClick` still launches `sheetState.hide()`. The comment about sharing the header's hide path stays true, so removal still happens through the Hidden branch that calls `parent.removeView(composeView)`.

For logging, I'll map each unknown call to a real level. The fallback branch of the state `when` reports a non-terminal sheet state, so I'll make it `i`. The two collectors in `OnDismissBottomSheet` trace `isCollapsed`, `isExpanded` and `hasBeenOpened` on every emission that passes the `filter { it }`, which is debug noise, so they become `d`. The messages stay the same.

`BottomSheetScaffold` and `Header` use Material APIs that are marked experimental, such as `BottomSheetScaffoldState` and `BottomSheetState`. I'll put `@OptIn(ExperimentalMaterialApi::class)` on each of them, not at file level, so the opt-in stays scoped to where it is needed. `BottomSheetComponent` itself may also need it, depending on what the compiler reports.

To check the result, the file has to compile first. After that, I'd test that tapping the close button hides the sheet and the compose view is removed from its parent. I'd also test that `onDismiss` fires only when the sheet collapses after it has been expanded at least once. A collapse before the first expansion must not dismiss. A screenshot in both themes would confirm that the background and the outlined button's colours and border are unchanged.